On the search sub-sort screen, starting a new search from the keyboard or pulling to refresh can show stale or mixed results. A slower, older request may land after a newer one and overwrite or append to the list. The list can also briefly show cleared data inconsistently. Closing the screen while loading can leave the loading dialog attached to a dead activity. Results should always match the latest request, and leaving the screen should close the dialog cleanly.

Right now both the editor-action handler and onRefresh clear `items` and call `initData`. Neither tells the adapter, so the RecyclerView still holds positions for data that is gone until the next success callback notifies it. onRefresh also resets `nextPage` to 1 but leaves `isGetMore` as it was. A load-more that was in progress can therefore leave that flag set, which probably makes the fresh page take the append path. Worse, every request made through RequestUtils calls `success` when it returns, no matter whether a newer search has started since. So a slow response for the previous keyword or page can fill the list after the user has moved on. I add a monotonically increasing `requestSeq`. Each call to `initData` captures its own value in a final local, and `success` returns early when that value is no longer current. Cancelling through the request queue by TAG would also work, but it depends on the helper's internals, which I still need to check. A counter is local to this activity and can't miss anything.

I also call `adapter.notifyDataSetChanged()` right after each clear and reset `isGetMore` on refresh. One edge case is that a dropped stale response leaves the refresh spinner and dialog alone, which is fine because the newer request will handle them. The error path isn't guarded, so I should still look at how it treats the refresh state. Last, I override onDestroy to dismiss `mLoadingDialog`. Calling hide() alone would leak the window. A test should fire two searches in a row where the first responds last, and assert that only the second search's results show up.